After a user signs in with a password and then logs in through QQ, the app still sends the old password with later requests. The backend rejects those calls, so group requests fail after a QQ login. A QQ login should carry no leftover password.

In LoginManager, the login path calls resetStatus() to mark the user as not logged in, then loads the saved LinkItem and logs in with it. It never clears the `password` field, so a value from an earlier password sign-in probably survives into a later QQ login and goes out with subsequent requests. The simplest fix is to set `password = ""` right after resetStatus(), at the start of each login attempt. A password login would then set it again, and QQ login would leave it empty. I could move the clearing into resetStatus() itself, but that method may be called elsewhere where clearing the password is not wanted, and I still need to check that.

In StartTest, a new test registers a user, signs in with the password, and clicks qqLoginBtn on the login page. It then checks that SaituActivity starts and that a MineGroupRequest returns result 1. That shows the backend accepts the follow-up request without a stale password.